Changing the privacy of photos in the camera roll does not refresh anything correctly. The callback that runs when the privacy update finishes still goes through an old session object on the fragment, not through the data manager the rest of the camera roll screen now uses. It should use that same data manager. On success it should drop the changed photos, invalidate the current user's cached data and reload the affected date sections, so the grid never shows stale privacy values.

Today `PrivacyChangeCallback.onFlagProgress` returns early when the fragment has no activity or `fragment.flickrSession` is null. When `status` is 0 it works through `flickrSession` for everything. It removes each changed id from `photoCache` and `photoStore`. It evicts and invalidates the person, album, favorites and group caches for `currentUserId()` and then clears `photoStore` entirely. Finally it unloads each affected `DateSectionKey` through `photoLoader` before it adds the section to `pendingSections` and calls `CameraRollFragment.requestSection`. The fragment's other privacy and delete paths already reach everything through `fragment.dataManager`, so this callback is the one still tied to the old session.

The fix is to point every access at `fragment.dataManager` and get the user id from `getUserId()` in place of `currentUserId()`. I also move the null guard to `dataManager`. Otherwise the early return would check one object and the body would use another, and a detached or uninitialised fragment could hit a null. I am not adding a separate adapter or wrapper around the old session, because the rest of the fragment has moved over and two paths would only drift apart. I keep the order of steps the same: the per-id removals, then the full `photoStore.clear()`, then unload before marking each section pending. The update has to read fresh data, not the cached privacy values. I still need to check that `dataManager` exposes `photoCache`, `photoStore`, the four user caches, `photoLoader` and `getUserId()` under these names.

A test should confirm that a callback with a null `dataManager` or a null activity does nothing. With status 0, it should check that the given ids are gone, that the current user's caches are invalidated, and that each section is unloaded, added to `pendingSections` and requested again.